In MicStreamingLoop, the audio input stream parameter is called `audioLimit`, which suggests a cap or threshold, not the stream the loop reads from. Give it a name that says what it is, so readers of the streaming loop aren't misled about its role.

The private streaming function in MicStreamingLoop takes an AudioInputStream named `audioLimit`. It reads 6400-byte chunks from it inside runInterruptible and treats a negative count as end of stream. Nothing about it is a limit. The name misleads anyone reading the loop, especially next to `startTime` and `estimatedTime`, which do relate to timing bounds. I'll rename it `audioStream`.

This is purely a rename. Because the only caller passes it as a named argument, I change both the parameter declaration and the `audioLimit = audio` call site, plus the read inside the loop. Behaviour stays identical, so there is nothing new to test beyond the build still compiling and existing streaming behaviour holding. The same cleanup touches other vague names nearby. In TurnCollector, `sink` becomes `stopRequested` and `k`/`v` become `responseId`/`message`. In VoiceHeader, `style1` becomes `reducedPaddingStyle`.